The query that reads a poll's stored answers is written out in three places: refreshPoll, refreshPollVotes, and the poll widget holder that draws answer rows. If one copy's filter drifts from the others, the picked marks, the vote counts and the drawn rows could each cover a different set of answers. There should be one shared way to get a poll's answers.

Right now refreshPoll and refreshPollVotes each call pollDao.all(), keep the rows whose widgetId equals the given id, copy in the selected flag or the vote count, and write the rows back with insertAll. PollWidgetHolder.bind runs the same all-then-filter and reaches through viewModel.widgetRepository.pollDao to do it. So the view holder depends on the DAO directly, and the definition of "this poll's answers" lives in three separate places.

I'll add a small public method on WidgetRepositoryImpl that takes the nullable widget id and returns the filtered list, and have all three callers use it. That keeps each caller's behaviour the same. The refresh functions already return early when the id is null, and the holder returns on a null widget.id, so the nullable parameter never sees null from them. Any order in the result is whatever pollDao.all() returns. I'm not adding a DAO query here, which would be a bigger change. A test should store answers for two widgets and check that pollAnswers returns only one widget's rows, in stored order, and that both refreshes update only that widget's rows.